The product detail stock screen does not come together. The fragment, the view interface it implements and the stock presenter each use different names for the same stock callbacks, so in-store and delivery availability never reach the screen. The fragment's callbacks should line up with the presenter's four display states: buyable or not in the user's store, and deliverable or not. Then the store name and stock marks show correctly.

Right now `ProductDetailStockFragment` overrides `showUnavailable`, `showStockDetails`, `showDeliveryStock` and `showStockState`. None of these matches `ProductVariantListView`, which declares `onStockSelected`, `onStockChanged`, `showStockDetail` and `showStockUnavailable`. The presenter calls a third set of names. The cause is simply naming drift. The sensible fix is to take the presenter's vocabulary: its `when` block already expresses the four display states. I'll make the interface declare exactly those four methods and rename the fragment overrides to match, keeping their bodies. Renaming the presenter to fit the fragment's vaguer names would lose that meaning. Alongside this, the presenter's flag names and the view-model mapper's property names need a check against the model. The order summary should also get the user's store from `StoreSourceAPI` instead of returning an error.

Some behaviour stays as it is. `showNotBuyableInStore` still marks in-store stock unavailable whatever `stockInStore` holds. `showDeliverable` shows the green mark only when `stockDelivery > 0`. A test should pin down each flag combination in the presenter and the view calls it makes. It should also check that when no flag is set, the view is left untouched.